Three string-reversal helpers in NumberUtils each compute a second reversed copy of the input into a local, reverStr, that is never read. This is wasted work and clutters the code. The redundant reversal should be dropped, and each helper should return exactly what it returns now.

In three places in NumberUtils, the same reversal pattern appears. A StringBuilder is built from str and reversed into revstr. Then strbl is reassigned to a fresh StringBuilder of str, which is reversed again into reverStr. Only revstr is returned. reverStr is never used, so every call pays for an extra allocation and reversal that has no effect. The simplest fix is to delete the reverStr line in each of the three helpers. That leaves the reassignment of strbl, which is now dead as well. I keep the edit to the one unused local so the behavior is plainly unchanged. The strbl reassignment can go later.

Nothing else should depend on reverStr because it is a local variable, but I should still check the wider file for any other copies of this pattern. A test should confirm that each helper still returns the reversed input for an empty string, a single character and a typical number string.